The time wheel picker can skip a selection after its selected value changes from outside. The comparison against the current selection uses a stale value from when the wheel first composed. The settled center row should always be compared with the current selection, so that real changes get reported and no-op reports are avoided.

In Wheel, a long-running collector watches snapshotFlow of isScrollInProgress paired with the centered index. When scrolling stops, it calls the newest onSelect through rememberUpdatedState if the center differs from selected. The onSelect callback is already wrapped, but selected is captured directly in the lambda. The effect's key is probably not selected, so the collector keeps the value from when it launched. After the parent updates the selection, say from another wheel or a previous pick, the comparison is against an old index. That can suppress a needed onSelect or fire one for a row that is already selected.

The fix is to wrap selected in rememberUpdatedState the same way and read selectedState.value inside collect. I don't re-key the effect on selected, because that would restart the flow and re-emit the current center mid-interaction. A test should scroll to a row, change selected from the parent, then settle on the original row, and check that onSelect fires exactly when the center differs from the latest selection.